Tapping inside the focused text field sometimes hides the soft keyboard, and tapping just outside it sometimes leaves the keyboard up. This happens when the activity window is not at the screen origin. A tap in the field should keep the keyboard open, and a tap outside should hide it, wherever the window sits.

In the touch handling of KeyboardActivity, when the view is an EditText, I build its bounds from getLocationInWindow plus the view's width and height. I then test event.rawX and event.rawY against those bounds and call hideSoftInput when the point falls outside. The raw values are screen coordinates, but the bounds are relative to the window. Whenever the window is offset, for example by a status bar, a cutout or a dialog-style window, the rectangle ends up shifted and the hit test misclassifies taps near the field's edges.

I could instead switch to event.x and event.y. Those are relative to the view the event was dispatched to, though, which is probably not the same frame as the EditText's window location, so I'd rather keep the raw values. I'll fetch the field's bounds with getLocationOnScreen so both sides of the comparison are in screen space. I'll also rewrite the comment, since it currently says window coordinates. The boundary checks use strict less-than and greater-than, so a tap exactly on an edge still counts as inside; that stays as it is. An instrumented test should pin down that a tap inside a field which sits below the status bar keeps the keyboard shown, and that a tap just above the field hides it.